Media entries in the chat code are told apart by bare numbers for mediaType (0, 1, 2). These literals are scattered across the persist, submit, view-model and UI paths. That makes the intent hard to read and easy to get wrong. Every check should use shared named values so the meaning is clear and stays consistent.

In AdventureImgPersist I look up the message entity. Then I take the imgs whose mediaType equals 2, which are the cartoon frames, and reset them: state goes to 0 and imageTaskId is set to the new taskId. The filter keeps the same objects, so these edits show up in imgOutput. The same literal 2 appears in AdventureSubmitTask, AdventureImageModule, TextMessageStoryContentViewHolder, ConversationFragment and AdventureViewModel. AdventureImageModule, TextMessageStoryContentViewHolder and AdventureViewModel also use 0 or 1 for the normal image/video entries, as does SubmitMediaTask, and SubmitResultHandler branches on mediaType == 0. The numbers only make sense through comments.

The constants will live next to ImgInfo in the cache package. Here that means MEDIA_TYPE_CARTOONS. The other places also get MEDIA_TYPE_IMG and MEDIA_TYPE_IMG_VIDEO. I prefer plain Int constants over an enum because mediaType is stored and converted as an Int, probably through ImgOutputConverter. An enum would ripple into persistence for no behavioural gain. The constants must keep the exact values 0, 1 and 2, so behaviour does not change. Beyond checking that values, a test should confirm that filtering and resetting still touch only the cartoon entries.